The library menu screen lists only the Acervus catalogue entry, so users have no way to reach the library's services from the app. I want a second "library services" tile on that menu that opens the services content, shown next to the catalogue entry.

The menu is built from listMenu, which now holds a single Menu item (the Acervus entry using R.drawable.biblioteca2). It is fed to MenuPrincipalRVAdapter and laid out in a three-column GridLayoutManager. The code's own comment says the list order sets both the grid position and the index used on click. So adding a second entry means appending it after Acervus. That keeps Acervus at index 0 and gives the new entry index 1, instead of reordering things and breaking the existing click mapping. I use a new string resource, lbl_biblioteca_servicos, and the ic_library drawable, and I pass true for the same flag the first entry uses. I also update the grid comment, since two cells are now filled.

Other pieces probably need work too. The string resource has to exist in every locale. The click handler that switches on the position needs a branch for index 1 that opens the services screen, and that screen may have to be created and declared in the manifest. A test should check that the adapter reports two items in this order. It should also check that tapping position 0 still opens Acervus and position 1 opens the services screen.